When an unauthorized error is shown, every recomposition of the error component pops up another snackbar and triggers another logout. The snackbar and the logout should happen only once each time the component appears, so users do not see repeated messages or get logged out several times.

Right now UnauthorizedErrorComponent wraps its work in SideEffect. That callback runs after every successful composition, and inside it scope.launch starts a coroutine. The coroutine calls showSnackbar, which suspends until the snackbar is dismissed or its action is tapped, and then logs out through unLockerService. So each recomposition of this component queues another snackbar and another logout. A parent that recomposes while the snackbar is on screen is enough to cause it.

I am switching to LaunchedEffect(Unit). With a constant key, its block runs once when the component enters composition and does not restart on recomposition. I am keeping the existing scope.launch call and the snackbar-then-logout order unchanged. One thing to keep in mind: if the component leaves composition and comes back, the effect runs again, and that is correct for a fresh error. A test should recompose the component several times and check that showSnackbar and the logout each happen exactly once.